The memo editor's message handler uses names that say little about what the code does, and they clash across the editor. The memo's kind sits in a bare `type` field. The pen setting is read through `getMode()` next to canvas modes, which invites mix-ups. The toast helper is called `setMessage`, `make` or `makeText` depending on the caller. The sliding view's `startSliding`/`stopSliding` actually open and close the input panel. These names should read as what they do and be the same everywhere, so the editor is easier to follow and change safely. Behaviour must not change.

In the memo edit handler, most branches reach into the activity through static accessors and act on what they get back. The page-change branch reads `getCurrentMemo(...).type` to tell a sketch memo from an ink-text memo, and the share and preview branches read the same field. When the pen is neither mode 1 nor 2, the sketch setup reads `getPenSettings(...).getMode()` and compares it with 1 to choose canvas mode 2 or 1. Several branches report a result through `getMessageToast(...).setMessage(...).show()`, with either a resolved String or a resource id. Messages 9 and 10, and the import branch, call `startSliding` or `stopSliding` on the sliding view.

The trouble is the vocabulary, not the logic. `type` is too generic for a field that holds a `MemoType`. `getMode()` on pen settings sits right next to `changeModeTo(...)` on the canvas, so a reader can easily confuse the pen's type with the canvas mode, even though the comment explains the mapping. The toast helper has no single name: this file calls `setMessage`, while other listeners call `make` or `makeText`. The sliding-view methods describe an animation, but their callers want to show or dismiss the input panel. Message 9 is sent after 400 ms from the input-confirm path for ink-text memos in edit mode 1.

I'm renaming the field to `memoType`, the pen accessor to `getPenType()`, and the sliding methods to `showInputPanel()` and `dismissInputPanel()`. For the toast helper I'm splitting the one overloaded name into `getToastForText(String)` and `getToastForResource(int)`. The code already passes both kinds of argument: the deleted-memo and saved-memo messages pass strings from `getString`, while share failures and `memo_not_exist` pass resource ids. Keeping one overloaded name would hide which form a call site uses and leave it open to picking the wrong overload. Using the same two names for the `getToaster(...)` accessor in the other listeners means there is one vocabulary everywhere. Only the names change. Every comparison, constant, branch order and return stays exactly as it is.

The first edge case is coverage. Each old name has to be gone everywhere, not just in this handler. The activity, `InsertImageClickListener`, `SketchLoadFinishListener`, `InputConfirmClickListener`, `LoadMemoTask`, `LoadMemoAdapterTask` and `MemoGestureListener` all use these members, and probably other places do too, so I'll search for every `.type` on memo items and pages. A partial rename fails to compile, which is the good case. The risk is any place that reaches a member by a string or through reflection. I'll also make sure no unrelated `type` field, such as on the share intent, gets swept up. Only the memo field changes.

The second edge case is the string/resource split. A call site that passes an int resource into the text variant, or the reverse, would show the wrong message or fail to compile. So I'll check every converted call against its argument type. For example, `String.format` results and `getString` results go to the text variant, and bare `R.string` ids go to the resource variant.

To pin this down, tests should check several things. A page change keeps or flips between sketch and ink-text memo types exactly as the switch flag dictates. A pen setting of 1 still selects canvas mode 2, and anything else selects canvas mode 1. Message 9 opens the input panel and message 10 closes it, and a null sliding view still does nothing for both. The share path still shows the `share_fail` resource when copying a preview fails. Deleting a memo still shows the `memo_deleted` text.